The local names in ButtonRefreshRunnable are cryptic. There are abbreviations like act, dm and a one-letter v, and the same names mean different things in the related coroutine classes: query holds a context in one place and an app id in another. Anyone reading the download-progress and input-layout branches has to stop and work out what each variable is. I want these helpers to use descriptive, consistent names so the code reads plainly. Behaviour must not change.

In the first branch of the runnable's when, kind 0 casts the target to AppDetailFragment and reads its activity as a MainActivity into act. If act is non-null and act.downloadId is not -1, it gets the pending download item. When that item's id matches the fragment's app id, it queries a DownloadManager held in dm, filtered by act.downloadId. In the fallback branch the target is cast to TextInputLayout and held in v, and the password toggle is requested and drawables are jumped to their current state. None of this logic needs to change. The problem is only the names. I will rename act to activity, dm to downloadManager, and v to inputLayout. The same activity name goes into PostViewUpdateSuspend. In InitAppContextSuspend, query becomes context. In CheckChangelogSuspend, changelogRepository, query and report become api, appId and response, so each name describes what it holds.

I am not restructuring anything, for example the repeated downloadId check inside the outer check. That would mix a behaviour question into a pure rename, so it can wait. The renamed names are all locals, so there is no risk of colliding with fields. I still need to check the rest of this when block, beyond the parts I am editing, for other uses of the old names. No new tests are needed. The existing behaviour around the -1 sentinel, the matching app id and cursor handling should keep passing as before.